When saveItems is set, the list providers hand an entire inserted list to a hook that casts its argument to a single item, so saving throws ClassCastException. Inserted lists should be saved item by item, in order, across every ListLoader subclass, including the comment image provider.

Today each ListLoader subclass overrides createUpdateRequest and save. Both cast the Object argument to the provider's own type and delegate to createSaveRequest or onSave. In the Docset, Folder, Content and Document providers, the saveItems branch passes the whole inserted list to save, and that cast fails. The fix lives in ListLoader: the per-item hooks become createItemRequest and loadItem, and the base class walks the list in order and calls loadItem for each element. I prefer this to special-casing lists inside each subclass's save, because the ordering logic then lives in one place.

Every subclass overrides these hooks with @Override, so CommentImageProvider must be renamed to match or it will stop compiling. Its bodies do not change: they still cast to CommentImage and delegate to createSaveRequest and onSave, so a wrong type still throws. Whether this provider has a saveItems insertion path of its own needs a look. A test should check that a multi-item list with saveItems set reaches onSave once per item, in order, without a ClassCastException.